Our screens wire their click handlers through a listener class named `m_2`, which lives under an ad SDK's internal debugger package. The name says nothing, and app code depends on a third-party internal path. Screen click handling should go through a clearly named listener in our own package, with behaviour unchanged.

In this activity, `initView` attaches `m_2(this, 19)` to `ivBack`. The tab listener and the status view's retry listener stay separate. As far as I can tell, `m_2` is one listener that many screens share. It takes the host and an integer case number and probably switches on that number to decide the action. Many activities, fragments and dialogs construct it the same way, each with its own number. The problem is the home and name: the type is imported from `com.applovin.impl.mediation.debugger.ui.a`, which is unclear and ties our UI to an SDK's internal layout.

I am moving it to `click.ScreenClickListener` and keeping the constructor shape and the case numbers as they are, so each call site changes only its import and class name. Splitting it into per-screen lambdas would be cleaner, but the dispatch logic would then be scattered across many files and the risk of changing behaviour would grow. The sibling `d_2` gets the same treatment as `SharedClickListener`. Every user has to move at once, and comments that mention `m_2`, such as the one in `PromptDialog`, need updating. A test should confirm that case 19 here still runs the same back action as before.